The point reducer's segment-distance check needs vector subtraction, dot products and scaling, and builds temporary vectors on every call. It should get the same squared distance from pairwise squared distances alone, so it is cheaper and relies on fewer `VectorMath` operations.

Today `distanceToSegment` builds v = b − a and w = p − a and computes the projection parameter t = (w·v)/(v·v), clamped to [0, 1]. It then returns the squared distance between w and v scaled by t. That is five `VectorMath` calls beyond `squaredDistance`, and each probably allocates an intermediate vector inside what is likely a hot loop of the reduction. The same t comes from the law of cosines: pa + ab − pb equals 2·(w·v), so t = (pa + ab − pb) / (2·ab). When 0 < t < 1, the perpendicular squared distance is pa − t²·ab. Only three squared distances are needed.

The clamped ends become early returns: pa when t ≤ 0 and pb when t ≥ 1. These match the old result, since the distance to the clamped projection is just the distance to the nearer endpoint. A zero-length segment (ab ≤ 0) returns pa, as before. Cancellation in pa − t²·ab can go slightly negative for points on or near the line, so I floor it at 0. Tests should compare against the projection formula for points before a, past b, beside the interior, exactly on the segment, and on a degenerate segment.